The weaning scan fragment doesn't build cleanly against the real AndroidX and Kotlin libraries. It refers to view-model lazies, the null-check helpers, class reflection, the data-binding inflater, nav controller lookup, navigation directions, an array helper and LiveData methods under short, unclear package and member names, and those don't resolve to the libraries the app actually ships with. Other fragments in the package have the same problem. The fragment should compile against the standard library APIs. Scanning, pen and pig checks, dialogs and navigation should behave exactly as they do today.

Today the fragment builds its two view models through createViewModelLazy from a common package, and reflects the classes through internal.Reflection. It inflates its layout with g_2.c and finds the nav controller through common.FragmentKt. Navigation goes through navigation.ActionOnlyNavDirections. It writes session LiveData with k, observes with e, and reads with d. The pig id list for a farrowing sow's pen is turned into a long array through E5.i_2.v. None of these names are the public AndroidX or Kotlin entry points, so the file is tied to packages that probably don't exist in a normal build. The neighbouring fragments, WeaningPrepareFragment and the two feed registration screens, are moving to the real names at the same time, so this one has to follow.

I'm mapping each odd name to the library call it plainly stands for. createViewModelLazy becomes androidx.fragment.app.FragmentViewModelLazyKt, with kotlin.jvm.internal.Reflection and Intrinsics. The fields are typed androidx.lifecycle.ViewModelLazy. The inflate call becomes DataBindingUtil.inflate with the same layout id, parent and attach flag. findNavController comes from androidx.navigation.fragment.FragmentKt, and the directions become androidx.navigation.ActionOnlyNavDirections with the same action id. The long-array conversion becomes ArraysKt.toLongArray over the same pluck result.

In this file I'm writing the androidx and kotlin names out in full rather than importing them, except DataBindingUtil and ArraysKt, which are imported. The feed registration fragments import them instead. Either works. Full names here keep any leftover same-named imports from colliding while the rest of the package is still in flux. The NavController import stays as navigation.NavController, and it still needs a look whether it matches the type that androidx findNavController returns.

The LiveData calls need care. The k calls on selectedPigLive, pigletToWean, isSaving and selectedPenLive become setValue. The e call on isPenSelected becomes observe. I'm turning d into getValue only for isSyncing, selectedPenLive and isPenSelected. hasUnsyncedData, showSyncHint, isLoading, penToNotify and hasSelectedPen keep d for now. Those fields are probably declared as a different type in WeaningViewModel, and I still need to check each declaration before touching them. A mismatch would only show up at compile time, not as a behaviour change. I have to make sure not to convert a field whose declared type lacks getValue.

The control flow must not move at all. checkPen still rejects a repeat or a syncing state with 0. The farrowing branch still requires exactly one breeding female. The gestation branch still lets a null isPenSelected through and ignores only an explicit false. checkPig still stops the scale and returns -1 when a required pen is missing. In resetScan, the three session values are still cleared before navigating, so the next destination never sees the old pig. onResume still forces isSaving to true while loading and clears the live pig on every resume. Only names change.

A test should pin down these flows. Scanning a nursery pen while not syncing sets selectedPenLive and returns 1, and scanning the same pen again returns 0. A farrowing sow scanned while syncing gathers the not-weaned pig ids of her pen, or an empty array when she has no pen. resetScan leaves selectedPigLive and pigletToWean null and isSaving false before navigating to action 2131297148. onCreateView should also return a root with the fragment bound, which shows the DataBindingUtil path inflates the same layout.